When a user opens the gift panel from a player's card in a room, the pack (knapsack) page does not show the gifts they own. The panel works, but the pack tab stays empty or shows the wrong scene's contents. So users cannot send pack gifts from a player's card. The pack is read for a gift scene, and the panel should ask for the scene whose answer holds the user's pack. The outcome: a pack gift the user holds shows up on the pack page and can be selected. A test should guard this.

Today the room test only proves that tapping Gift on a player's mini profile card opens a showing GiftPopWindow. That test enters a round, seats "Lin", clicks that seat, waits for the MiniProfileDialog fragment and clicks the gift text. Nothing checks what the panel shows. The panel class that sits under this path, GiftPanelListener, extends BaseGiftPanel and loads gifts by scene for the room. As far as I can tell, it never sets giftType. GiftInputLayout reads that type when the panel attaches and uses it as the gift scene, and the pack's answer comes back for scene 3. Without the type, the pack page has probably nothing to show.

The fix on the panel side is small. I set giftType to 3 in GiftPanelListener's init, so the value is already there when GiftInputLayout reads it on attach. Setting it later, in loadData, could come after the attach and be too late. A comment says where the 3 comes from. I choose to set the type in the panel and not change GiftInputLayout's default, because other panels may depend on that default. I still need to check that before settling it.

In the test, I move the seat-and-card steps into a helper. It takes the room and a player name and returns the GiftPopWindow, cast from ShadowDialog's latest dialog. That way the existing test becomes a single call and the new test reuses the same path. The new test puts one item into the fake backend's list "knapsack:" plus the account uid, with an id, name, price, bid and num. It then opens the panel from Lin's card, finds the page of type 3 through getGiftPan().findPageByType, and waits until selectGiftById with that id succeeds.

The id is built from System.nanoTime modulo 100000, times 10, plus 3700000. This is so a leftover item from an earlier test in the same backend cannot satisfy the check by chance. Waiting with until matters because the pack loads asynchronously. A plain assertion could run before the page fills. The test pins down the real need: a gift the user holds in the pack can be selected on the pack page of the panel opened from a player's card.